The tests for the trade-signal registration helper and the servlet base lean on things we no longer want to depend on. One is a static, writable timeout on the servlet base that tests change and then restore. Others are stub replies for linked AE, broadcast messages and an "already registered" refusal, plus a refused-connection case that relies on a port staying free. These tests should shrink to behaviour the stub servers reliably provide: an unreachable service, an HTTP error status and a missing address. Any guarantee that still matters, such as caller params reaching the listener, must stay covered.

Today the helper test has two cases. The first calls getLinkedAe and getBroadcastMessageByClient against the stubs. It checks the parsed AE code, the three broadcast messages and a tssPrice param, and that the Boolean passed to getLinkedAe comes back in the listener's third argument. The second registers AE02 and expects "ALREADY_REGISTERED" with the msg_1017 dialog. It then stops the servers and expects subscribe to yield "-101", a null response and msg_1012 as the second dialog. The servlet base test sets ServletBase.timeoutMillis to 500 against a silent socket to force a SocketTimeoutException. It also loops over a 404 path, a port from freePort() and an empty address, and asserts that none of them is an InterruptedIOException.

The need comes from that shared mutable timeout and from scenarios the stubs probably no longer support. The freePort() approach is also racy: it closes the socket and reuses the port number, which nothing reserves. I could keep the timeout test by setting the timeout some other way, but that puts the knob back in another form. So I'll drop both timeout-related cases. In the servlet test I'll tighten what remains: the 404 must come out as an HttpResponseException with status 404, and the empty address as a ClientProtocolException. That is more exact than the current catch-all on IOException.

On the helper side I'll merge what remains into a single case where the service is unreachable. The one guarantee I don't want to lose from the removed getLinkedAe check is that the caller's extra params reach the listener. So subscribe will pass true, and the test will assert that answer[2][0] is Boolean.TRUE on the failure path too. Because this is now the only failing request in the test, the msg_1012 dialog is at index 0, not 1. The imports for assertTrue, the broadcast and linked-AE response types, and the socket and timeout classes in the servlet test become unused and should go.

The tests should pin down four things for an unreachable service: code "-101", a null response, the params passed through, and the msg_1012 dialog. For the servlet base, a 404 must surface with its status, and an empty address must fail fast with a protocol error. Any stub data or ServletBase field these tests stop using still needs a look elsewhere.